OaidManager.getOaid can misbehave under concurrency. It locks on the cached OAID string, which is reassigned inside the lock and may be null, so the call can throw or fail to serialize callers. Retrieval of the OAID also needs to move to the ad library's shared device-id loader, so identifiers come from one place.

Right now getOaid synchronizes on mOaid, the same field it writes when FeatureUtil.isEnabled() holds. If mOaid is null, entering the block throws a NullPointerException. Once it is reassigned, a later caller locks a different String, so two threads can both fetch and both bump mRetryCount. I'll lock on the manager itself. OaidManager is reached through getInstance, so `this` is probably stable for every caller. A dedicated final lock object would also work, but it adds a field for no real gain. I still need to check whether any other code synchronizes on mOaid or on the manager and would now contend differently.

The lookup itself switches from IdentifierUtils.getOaid to DeviceIdLoader.getDeviceId with the same context argument. Many helper names change across the other callers, so I need to confirm IdentifierUtils has no remaining users here. A test should call getOaid concurrently, starting with mOaid unset. It should check that there is no exception, that mRetryCount moves by exactly one per fetch, and that the returned value matches what the loader returns.